Test fixtures for the book screens, tabs and reader tests sit under resource folders named after numbers, such as "/i10" and "/i12". Those names say nothing about what the folders hold. The fixtures should live under folders named for their contents, so the tests are easier to read and maintain.

Right now pdfViewerShowsThePages copies its PDF from the classpath resource "/i10/guide.pdf" into BookJobs.DIR and then opens PdfViewerActivity on it. Other tests load "/i10/dune.epub" and "/i12/store.json" in the same way. BookJobs also names its temp directory with the prefix "i10". The numbers probably don't mean anything to a new reader. I'm renaming the folders by content: "/books" for the PDF and EPUB fixtures and "/settings" for the store JSON. The temp directory prefix becomes "bookjobs". While I'm in BookJobs I'll rename the terse local variable u to dirUrl.

The resource files have to move as well, not only the strings that point at them. If they don't, getResourceAsStream returns null, Files.copy fails, and every affected test breaks. ReaderJobsTest reads dune.epub twice, so both reads need the new path. Before finishing I should search for any remaining "/i10" or "/i12" references. The existing assertions stay the same, for example the PDF list adapter count of 2. So the tests passing unchanged is the check that the move is complete.